Sharing an image by MMS from the share screen crashes the app on devices that lack the stock com.android.mms compose activity, because the explicit launch fails with ActivityNotFoundException. On those devices the share attempt should fail quietly, without crashing the app.

The MMS share method builds a send intent carrying the image as EXTRA_STREAM, with compose_mode and exit_on_sent extras. It pins the component to com.android.mms's ComposeMessageActivity via setClassName and then calls startActivity directly. Many vendor ROMs don't ship that package or class. On those devices startActivity throws ActivityNotFoundException, and since nothing catches it, the activity crashes. The existing comment even says so.

The code itself suggests another route: drop the explicit class and let the system resolve ACTION_SEND or a chooser. That would change which app handles the share and whether the extras still mean anything, so it is a bigger behavioural change. I'll keep the explicit target and wrap startActivity in a try/catch for ActivityNotFoundException, logging it with printStackTrace. The user still gets no feedback and nothing is sent, and I'll rewrite the comment to say that. A test should launch the method on a device without that activity and check that the app does not crash.